With avoid on, the test helper's stroke waits at most 60 frames for a clear path. If the path is still blocked after that, it cuts anyway and can slice a whole fruit it was meant to avoid. That corrupts scores and state in the tests that use it. When the way stays blocked, the stroke should end early rather than cut through other fruit.

Today `stroke`, with avoid set, waits in a counted loop while `free` reports that the move to the next target, or the downward cut through it, passes within 50 units of another whole fruit. Once 60 frames pass, the loop simply exits and the finger moves on regardless. So the helper's promise to avoid other fruit only holds if they clear in time. Callers such as the pipeline and task tests depend on exactly which fruits got cut, so a stray cut breaks their assertions. I want to keep waiting while the path is blocked and count the waits. If the count runs past 60, I break out of the target loop, so the finger lifts with the remaining targets left whole. I only increment the counter when the path is blocked, so a free path on the first check costs nothing.

As a result, some targets may stay unpaired. Callers must now check that every target is paired, not just any, and retry otherwise. The pipeline helper should choose pairs whose connecting path is free. I still need to check how the lift behaves if the break happens before the first touch-down. A test should pin down that a blocked stroke never pairs a non-target fruit.